Typing a loan amount with Myanmar digits in the Aeon credit amount field does not work: the digits get dropped instead of being converted, so the amount stays empty. The stored amount should also be grouped with commas whatever the device locale is, so later parsing stays predictable.

In afterTextChanged, the current code strips every character that doesn't match the regex's \d class from the raw text first, and only then calls Utils.myanmarToEnglish. Myanmar digits are probably not matched by \d here, since Java's \d means ASCII 0-9 unless Unicode character classes are switched on. So they are removed before conversion, and the amount comes out empty or missing digits. I'll swap the order: convert the whole string with myanmarToEnglish, then keep only ASCII digits. That also strips any commas left over from earlier formatting before Double.parseDouble runs.

The second issue is String.format with Locale.getDefault(). On some locales the grouping separator is a dot, a space, or even non-ASCII digits. Then the stored amount won't match what the digit-stripping expects when the text comes back through the watcher. Locale.US pins it to commas and ASCII digits. Tests should check that Myanmar-digit input becomes "1,234,567", and that grouping stays the same under a non-US default locale.